HistoChartView calls normalChart.syncZoom(3), and the bare 3 does not say which zoom axes get synchronized. Readers have to look up the synchronizer to learn what it means. The call should say its intent by name and keep the same behaviour.

In HistoChartView, normalChart.syncZoom(3) appears in two places. One is in the chart view event handler, after internalCalcRow and resetZoomLimits. The other is in the data source change handler, for CHANGE_THIS_AND_SYNC_ALL, just before resetLayout, revalidate and repaint. The bare 3 hides what is being synchronized. Related code is already moving from literals to named constants: area flags, representation codes, zero-zone locations and the log transformer's zone-provider key. So this file should follow the same pattern.

ZoomSynchronizer is the natural home for the value. From its use here, 3 probably means both axes, likely an OR of an X flag and a Y flag. I still need to check that the constant I reference, ZOOM_BOTH, really equals 3, or the behaviour changes without notice. Both call sites use the same value, so both switch to it, and I add the ZoomSynchronizer import. No logic changes. A test can pin down that reset-and-sync events still sync zoom on both axes, so the normal chart matches the histogram's limits afterwards.